The privacy screen activity is hard to read. Several things mean something other than what they look like. A flag called `backer` tracks whether the user has already been warned about exiting. A local called `widthPixels` actually holds the screen density. The toast duration is a bare `0`, and the view intent uses a raw action string. The `findViewById` results are cast even though no cast is needed. Comments exist only to explain these oddities. The wanted outcome is code that says what it means, with behaviour unchanged, so future edits to the back-press and banner-sizing logic are less error-prone.

The privacy screen works, but its code misleads the reader. In the adaptive banner size calculation, the local `widthPixels` is assigned `outMetrics.density`. A comment has to remind the reader that "widthPixels holds the density here" before the division `adWidthPixels / widthPixels` makes sense. The back-press handler uses a field named `backer` to remember that the exit warning has been shown. It passes a literal `0` to `Toast.makeText`, with a comment saying that means short. `openLink` builds its intent from the string "android.intent.action.VIEW". The five `findViewById` calls in `onCreate` each carry an explicit cast to `FrameLayout`, `LinearLayout`, `RelativeLayout` or `ProgressBar`.

The root problem is naming and literal values, not logic. So I will fix the names and drop the comments that only existed to explain them. I could keep the names and improve the comments, but that leaves the trap in place for whoever next edits the division. Renaming the local to `density` makes the expression read as pixels over density, which is dp. The example comment can stay shorter, with just the 1080 / 2.625 = 411 arithmetic. `backer` becomes `exitWarned`. I keep the existing comment that the flag is never reset, so any press after the first warning exits. That is current behaviour, and I'm not changing it here. The toast gets `Toast.LENGTH_SHORT`, and the intent gets `Intent.ACTION_VIEW`.

All of these are behaviour-preserving. `Toast.LENGTH_SHORT` is 0, which is exactly what the removed comment asserts. `Intent.ACTION_VIEW` is the same "android.intent.action.VIEW" string. Dropping the casts relies on `findViewById` being generic, which holds on API 26 and later. I should check that the project's compile SDK is at least that, or the build will fail. The field types stay the same, so type inference picks the right view class. The `try`/`catch` around `startActivity` for devices with no handler is untouched.

The renamed field may be referenced elsewhere. It is package-private in `PrivacyPage`, so another class in the package could in principle touch it. I'll search the project for `backer` before renaming. The local `widthPixels` is purely local, so that rename is contained. Nothing else in this file depends on the old names beyond the spots I'm changing.

Since nothing observable should change, a test should pin down the existing behaviour. The first `onBackPressed` shows the exit toast and does not finish the activity. The second call finishes it. The banner width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` should equal the container or screen width in pixels divided by density, truncated to int. `openLink` should still fire an `ACTION_VIEW` intent with the same URI. A Robolectric test covering the back-press sequence and the intent action would be enough to catch a slip in the renames.